Several ad SDK callback classes use meaningless local and parameter names such as i, view2, rl1, s1 and error2. This makes the error-reporting paths hard to read and review. They should carry descriptive names, and behaviour must not change.

In SplashRenderCallback.onRenderFail, the int parameter is called i and the local copy of the content view is view2. The method sets that view's visibility to VISIBLE or GONE depending on keepVisible. It then passes the code and the exception message to onRenderError through an AdErrorImpl. With these names, you cannot see at a glance that the int is an error code. The fix is a pure rename: i becomes code and view2 becomes contentView. The null checks, the 0/8 visibility values and the exc.getMessage() call all stay exactly as they are. The Javadoc note that exc must be non-null still holds.

The same cleanup applies to the related classes. In AdErrorImplCreator.newArray, i becomes size. In the AdOutcome constructor, error2 becomes error, which works because the assignment already uses `this.error`. In RewardVideoLoadTask2, rl1 becomes listener and s1 becomes slotConfig. I'll keep each renamed local in its own block scope so the names don't clash. Because nothing changes in behaviour, existing tests should pass unchanged. A render-failure test could still check that onRenderError receives the original code and message.